Browsing and querying the filesystem root misbehaves. When the root listing output already ends with a slash, another slash is still appended, and very short output can make the check itself fail. Asking the root whether others can read or write it can crash instead of answering. Writing a text file also leaks the stream if the write fails. Root browsing should work cleanly and writes should always release the file.

The root listing passes `out` to `parseLSout`, appending "/" when the path is "/" and the output does not already end in one. The check takes `out.substring(out.length() - 2)`, a two-character tail, and compares it to the one-character "/". That can never match, so the slash is always appended, even when one is already there. Output shorter than two characters throws instead. `endsWith("/")` says what was meant. Separately, `canOthersRW`, `canOthersR` and `canOthersW` build a `File` from `getParentTest()`. For "/" that probably returns null, and `new File((String) null)` throws NullPointerException. I treat the root as its own parent and fall back to "/" in all three methods, rather than skipping the parent check, so the permission bits alone do not decide the answer.

`createWithTextImpl` writes and then closes. If `write` throws, the stream stays open. Wrapping the write in try/finally fixes that. The Java-file root's text writer has the same pattern and should get the same treatment. Tests should check that listing "/" works whether or not the output already ends in a slash. They should check that the canOthers* methods on the root return a boolean instead of throwing. Ideally they should also confirm the stream is closed when the write fails.